When a sticker is picked from the chat's sticker search sheet, it is sent, but nothing shows that the chat screen displays it. The chat should show the sticker as its newest message right after sending, and a test should prove this, not only that a send went out.

The picker search test currently clicks the first sticker result and checks only two things: the last sent message is "Heart 20 sticker_heart", and the sheet has closed. It never checks what the chat screen shows. The chat is gaining a real message list, backed by a ConversationAdapter whose public messages list is filled by MessageLookup.getMessages, oldest first. So a sent sticker should appear as the last entry of that list. The adapter's load runs through Initializer.execute and posts the result back to the handler. The test's existing settle() call probably drains both before the new assertion runs.

I read the adapter's messages list directly, casting chat.adapter to ConversationAdapter, instead of looking up a visible row. A row is null while it is out of view, and the last item's position depends on how many seeded messages exist. The test should pin down that the newest message's getText() is "Heart". That is the sticker's name, not the raw send string.